Two problems with zip archives. When the target disk fills up, zipping files can look successful even though the archive is truncated. The failure happens while the stream is finished, and the caller never hears of it. Also, on Windows, entry names are built with backslashes. Other tools do not read those as folders, and on Windows, unzipping a normal archive that uses "/" does not rebuild its folders. Zipping should report write failures, and archives should carry portable "/" names that unzip correctly on every system.

Today `zip` writes each file through `doZip`, returns the byte total from inside the `try`, and leaves the `ZipOutputStream` to the `finally`. Closing that stream is what writes the central directory. If that last write fails, for example on a full disk, the caller should get the exception. The close in the `finally` probably swallows it, the same quiet-close pattern as in the gzip helper, but I still need to look. I will close `zos` explicitly at the end of the `try`, before returning, so a failure propagates. The `finally` can stay as cleanup for the error path. A second close on an already closed `ZipOutputStream` should do nothing, so that is harmless.

The naming problem comes from `doZip` joining path segments with `File.separator`. The zip format expects "/", so on Windows the entries get backslashes. I will always join with "/". Two places parse names on the unzip side. The base-name lookup for `excludeOverrideFiles` and `tryMkdir` both call `lastIndexOf(File.separator)`. On Windows that misses "/" entirely, so parent directories are never created and the override check compares full paths. I could accept only "/", but archives made by the old code on Windows hold backslash names. Taking the larger of the last "/" and the last `File.separator` handles both. On Unix the two lookups are the same. The Javadoc for both helpers needs the new rule.

For tests, zipping to a stream whose `close` throws an `IOException` must make `zip` throw. The existing round trip with a nested directory and an excluded name should keep passing, and its entries should use "/".